Poster cells in the item grid look inconsistent with the series screens. While a poster request is in flight the image is simply blanked, and the progress bar uses a different tint from the rest of the app. The grid should show the shared poster-loading placeholder and the same white progress styling as the other poster grids.

Today ItemGridAdapter records the resolved URL in posterUrls[title], then calls IoUtils.clear(holder.img) before issuing the Glide request. That leaves an empty cell until the image arrives. The watch-progress bar is shown with the percentage, max 100, and is tinted through ActivityHelper.tintProgress. SeriesPosterAdapter is moving to the same approach at the same time: its IoUtils.prepareForLoad becomes a placeholder call, and its accent tinting becomes white styling. If I leave this adapter alone, the two grids will visibly disagree.

I'll swap the clear for the showPosterLoader extension on the ImageView and replace the import that goes with it. I'll also call ActivityHelper.styleProgressBarWhite in place of tintProgress. Reusing the shared helpers, rather than adding another local clear-and-tint step, keeps every poster grid on one code path. The condition that guards the progress bar stays as it is. A test should check that a recycled cell shows the loader rather than a stale poster before Glide delivers. It should also check that the progress bar appears white at the given percentage.